When the news dialog has to fetch its top-five articles and that fetch fails, the error is silently swallowed. The code then goes on with a null result, and the dialog can crash. The user should see the error message and the dialog should close cleanly. Pressing Back should close the dialog properly rather than calling a lifecycle method directly.

In onCreate, mResult comes from the intent extra under BaseService.SER_KEY. If that is null, it is fetched with getNewsOfTop5() on AppContext. The AppException catch block is empty. A failed fetch therefore leaves mResult null, and the very next line calls mResult.getList() while building NewsListAdapter. That is a NullPointerException. I want the catch to call e.makeToast(this) so the user sees the reason, then finish() and return so nothing below runs against a null result. Returning straight after finish() matters, because finish() alone does not stop onCreate from continuing. The path where the list comes in through the intent stays the same.

Separately, onKeyDown calls onDestroy() by hand on Back. That runs teardown without actually ending the activity. Replacing it with finish() lets the framework drive the lifecycle. A test should force getNewsOfTop5 to throw and check that a toast appears, the activity finishes, and no adapter is built.